The address list screen crashes when the server answers without an address list, and when loading the addresses fails nothing is shown at all. The screen should survive a reply without a list, with "add address" still opening the editor, and a failure should tell the user why.

In `myaddressSuccess`, the condition checks `data.getData().size() >= 0` before `data.getData() != null`. When the reply has no data, `size()` is called on null and throws before the null check runs. Swapping the two operands lets short-circuit evaluation stop at the null check. The `size() >= 0` half is always true for a real list, and I keep it as it is. The adapter is still built before the check. Casting null to `ArrayList` does not throw, but whether `AddressListAdapter` copes with a null list still needs a look. When the list is missing, the adapter is simply not attached to `mRvList`. `myaddressFail` is empty today, so I show the message it receives in a short Toast. The same silent-failure pattern exists in the other screens that change alongside this one.

A test should feed the activity a parsed reply with code 200 and no list. It should then click `tv_address_new` and assert that `EditorActivity` starts, which proves the screen did not crash and the add action still works.